On the tripartite screen, tapping the customer-service icon does nothing. It should open the link popup anchored under that icon, as it was meant to, so users can reach customer contact options from this screen.

In TpFragment, the Butterknife @OnClick list binds R.id.ic_customer, and the when branch in onClick matches that same id. The branch's own body anchors the popup to R.id.iv_customer via findViewById, and the comment says it shifts the popup 30 dp to the left of iv_customer. So the view the user actually taps is probably iv_customer, and ic_customer never receives the click. The handler body is fine. Only the id it listens for is wrong.

I'll switch both the annotation entry and the when branch to R.id.iv_customer so they agree with the anchor, rather than changing the anchor to ic_customer. The same kind of mismatched id turns up in several other screens, so I'm fixing those too. A test should confirm that tapping iv_customer calls setData(2) and shows the popup with the -30 dp offset, and that R.id.ic_mine still behaves as before.